The five content IDs in WordBookPresenter have meaningless names (Alpha through Echo), so callers can't tell which one is workplace, course or speaking videos, or listening and reading data. Rename them after what they hold so the screens and tests read correctly.

WordBookPresenter holds five public static string IDs named bookIdAlpha through bookIdEcho. Their use shows what they hold. VideoListActivity picks Bravo for type "1", Charlie for "2", and otherwise Alpha. HearingActivity queries Delta, and ReadActivity queries Echo. The names say nothing about this, which is why VideoListActivity needs a comment mapping the types to the IDs. I am renaming them to workplaceVideosId, courseVideosId, speakingVideosId, listeningDataId and readingDataId. The string values stay exactly as they are, so the server lookups do not change. Only the symbols change.

The fields are public, static and non-final, and the test reassigns one of them directly. So this has to be a plain rename of the fields. Wrapping them in getters or turning them into an enum would break that test pattern. Every reference has to move in the same change: VideoListActivity (code and comment), HearingActivity, ReadActivity and VideoJobTest. Any other users of these fields probably also need a search. The existing test already checks behaviour, including the fallback for an unknown type and the failure paths. It only needs its references updated, and it should still pass unchanged in substance.